When a simulation run converges exactly at its last allowed step, the saved raw results file marks it as not converging ("n"), so reloaded results report it as a failure. This is wrong and misleads anyone analysing runs. Separately, when a result file cannot be opened, saving carries on anyway, and the output streams are never closed. Saving should record convergence correctly, stop cleanly on open failure, and release the files.

In the raw-results writer, convergence is computed as nbStep < getNbSteps()-1. With 5 steps, a run that converges at step index 4 (the last) fails that test and gets written as "n". The bound is off by one: any nbStep below getNbSteps() means the run stopped before exhausting its steps, so the comparison should be against getNbSteps() itself. A test should call saveRawResults with 5 steps and a convergence step of 4, then reload the results through the controller and assert getConvergence() is true for that run.

Both writer methods also just print the stack trace when FileOutputStream throws FileNotFoundException, then fall through and write to ostream anyway, which is probably still null. I'll return right after printing. Once that is in place, ostream is non-null in the write blocks, so I can close it in a finally after the IOException catch, wrapping close() in its own try/catch. The same missing return appears in the other MyThread's many writers, so I'll add it there too.